In the assignment submit dialog, the TextView showing the chosen PDF's name is held in a variable called resumeNameET. That name says "resume" and "edit text", so it is misleading. Rename it to match what it holds, in line with the naming cleanup in the other dialogs.

When a PDF is picked, the result handler reads the Uri and gets the display name through getNameFromURI. It then looks up the dialogAssignmentPDFName view and sets its text. The local holding that view is resumeNameET, but it is a TextView for an assignment PDF, not a resume field or an EditText. The name probably came from copied code, and it makes the handler harder to read. I'll call it pdfNameTV. That fits the TV suffix I'm giving TextViews in SubmitFeedbackDialogFragment, where enrollmentNoIV and studentNameIV become ...TV.

This is a rename of one local inside one method, so behaviour does not change. The same view id is looked up, the same text is set, and the next step still calls getPdfName. No other code can refer to a local variable, so nothing else has to change in this file. I'm leaving the comment about getPdfFileEncoded clearing the name as it is. There is nothing new to test. The existing flow of picking a PDF and seeing its name should behave exactly as before.